After a minimal probe matrix search (TaqMan Taxa Search, minimal set unique to Set A), the alignment's own row in the Aligned Sequences table reads "Best". It should show "Complete", the link to the full view. The second column of that table should also be the search status, with the definition after it.

Separately, picking a set in Minimal Probe Matrix Alternate does not carry over to the project. The aligned sequences' checked TaqMans stay as they were, so the user's choice is lost and does not persist.

Today MsaSearchTask.storeStatus writes SEARCH_STATUS[1] ("Best") to the alignment's own status columns whenever the search returns results, and SEARCH_STATUS[3] ("Failed") otherwise. The Aligned Sequences panel is built on the shared sequence table model, and its view columns 1 and 2 are not explicitly mapped to the primer status and description. The existing test reads the model value instead of what the table displays. For a successful search I want storeStatus to write SEARCH_STATUS[13], which probably stands for "Complete", while keeping "Failed" for an empty result. In ALTopFrame I will point column 1 at TableColumns.PRIMER_STATUS and column 2 at DESCRIPTION_COL, so the link text actually appears where users look.

For the alternate set, the TaqManResultController branch that resets screenings for the chosen set never touches which TaqMans are checked. I'll add TaqManDb.checkSet, which sets CHECKED to 1 for rows of the chosen SETNO and to 0 for the others in the same SEQNO. I'll use one CASE update rather than looping over the existing per-TaqMan check method, so stale checks from an earlier choice are cleared in the same statement. The primer pair then has to follow the first checked TaqMan. I'll call replacePrimerPair from the currently selected pair to the pair taken from the TaqMan table, though I still need to check how that behaves when the two are equal.

The test should assert the displayed value with aligned.getValueAt(4, 1) equal to "Complete", not the model value. It should then drive the alternate dialog from a watcher thread: select row 2 and press OK. Finally it should check that the selected TaqMan of the first aligned sequence has the same sequence as the first oligo of the third stored result. That pins down that the choice reaches the project.